The most popular series screen is broken: it reads the list from its view model in a way that no longer matches that view model, and its pull-to-refresh spinner targets another screen's refresh view. Make the screen build, show its list, and drive its own spinner.

Right now the activity gets its paged list through `showsViewModel.getShows()`. The view model behind this screen probably exposes the list as the `shows` property instead, so I read that. Sibling screens go in both directions, some to `shows` and some to `getShows()`, so forcing one shape everywhere would be wrong. Each call site has to match its own view model. I still need to look at this view model to confirm the member name. The refresh observer also has a bug. When the adapter already holds items, it sets `isRefreshing` on `findViewById<SwipeRefreshLayout>(R.id.swipe_more_nowplaying)`, which is the now-playing screen's id.

This layout probably does not contain that id. If so, the lookup returns null and the assignment fails as soon as a refresh happens with a non-empty list. I am pointing the lookup at `swipe_more_series_most_popular`, and I still need to check that this id exists in the layout. The branch for an empty list stays the same and still calls `setInitialLoadingState`. A test should pin down three things: the list is submitted, a refresh with items toggles this screen's spinner without crashing, and the initial load still uses the full-screen states.